Several fragments built on AbsFragment get their host activity and parent fragment through the opaque helpers l() and G(). Readers cannot tell what these return, which invites mistakes. The fragments should obtain them through the standard, self-describing Fragment accessors, with behaviour left as it is.

In XNTradeRulesFragment, l() supplies the context for ErrorHandler.handleError in the loadMarketRules error branch, for EmptyView.Builder, and for the LinearLayoutManager of the recycler view. From its uses, l() is probably the host activity, and G() in sibling fragments is probably the parent fragment, since its result is cast to ContractOrdersFragment or SpotOrdersFragment. I'll swap l() for getActivity() and G() for getParentFragment() everywhere. I'm not using requireActivity(): it throws where the current calls tolerate null, and this is a rename, not a change in behaviour.

The same swap goes into LoanRepaymentFragment, ContractTransactionHistoryFragment, ContractHistoryEntrustFragment and SpotOrderHistoryFragment. That includes the KDoc that names G() in its note about the cast throwing. I still need to check that l() and G() on AbsFragment return exactly what the platform accessors return, and search for other callers. The check to make is that the error dialogs, empty views and parent-fragment filters behave as they did before.